Every Robolectric test that talks to the stub shop server repeats the same setup and teardown by hand: start the server, publish its address in a system property, then stop it and clear the property afterwards. This copy-paste is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and reused by each test class.

Today InviteSignUpTest, like ProductGroupTest, BrandDeepLinkTest, SearchProductsTest and the other job tests, has a @Before that calls StubServer.start() and stores the result under StubServer.PROPERTY, plus an @After that calls StubServer.stop() and clears that property. The bodies are identical in every class but InviteSignUpTest. I'll move that pair into a JUnit rule, StubServerRule in the testing package, and have each class declare it as a public final @Rule field. A shared base class would also work, but it would claim the single superclass slot and mix test hierarchy with infrastructure. A rule composes with whatever else a class already has, and JUnit will run its teardown even when the test fails.

InviteSignUpTest keeps its @Before, because it also sets up the FacebookInitProvider content provider. That step should run after the rule has started the server, which matches JUnit's rule-then-before order. Imports follow: @After goes away, @Rule comes in, and StubServer stays imported only where a test still refers to it directly. The rule itself needs to clear the property in its teardown so that no address leaks into the next test class. The existing tests, passing unchanged, are the check that the behaviour is the same.